The WebMessageQueue constructor names its client parameter queryClient, the same name as the field that holds the derived download query. That reads as if the field simply keeps the argument, which it does not. A clearer name would keep readers from misreading the constructor.

In WebMessageQueue's constructor the argument is a WebMessageClient, but it is called queryClient. The field this.queryClient is then set to queryClient.downloadMessagesQuery(...). This is a different object built from the argument. Because both share one name, the line looks like a plain field assignment, and a reader has to check the types to see that a query is derived. Renaming the parameter to webMessageClient matches its type and the name callers such as NetworkGamePlay already pass. It keeps the field name for the thing that actually does the querying.

Renaming the field instead would touch every use of it in the class. The parameter rename stays inside the constructor's two lines. Java passes arguments by position, so callers are unaffected. I am also tidying similar naming and single-use locals in NetworkGamePlay, such as initGameId2 becoming gameId and returning pollers directly. None of this changes behavior. A compile plus the existing queue tests should confirm that.